The health-related API on battle units and their callers is consistently misspelled "Helth": damageHelth, getMaxHelth, getCurrentHelth, recoverHelth and others. The misspelling is awkward to read and search for. Every use should be spelled "Health", with behaviour left exactly as it is.

BattleUnit exposes damageHelth, recoverHelth, resetHelth and setCurrentHelth, and callers use getCurrentHelth and getMaxHelth on heroes, monsters and barrel entities. The logic is sound. damageHelth clamps at 0, recoverHelth caps at the maximum, and the update loop kills the unit once current health is at or below 0 after the slide stops and the unit is on the ground. Only the spelling is wrong. Keeping a deprecated alias would leave two names for the same thing, so I prefer a straight rename across the codebase. That way nothing keeps the old spelling alive.

In this test, the tutorial scenario damages the hero by ten times the max health and expects current health to stay at 1. The call sites just switch to damageHealth, getMaxHealth and getCurrentHealth, and the expectation stays the same. The other tests, UIPackPane and its DKIII message helpers (messageHealthFull, messageUseHealth), and the getter definitions in subclasses probably all need the rename too. A full compile will catch any stragglers. No new test is needed; the existing assertions already pin the behaviour.